The cache refresh on the radio screen can crash and can also wipe cache state it should leave alone. It reads the playlist and the cache and audio services from the activity over and over while it walks the tracks. If any of them changes or goes away partway through, the walk can fail. Separately, when the cache setting is off, every completed entry gets marked incomplete, so tracks that are already cached are treated as missing. Opening assets with no playlist set, or a cache service connection that yields no service, can also crash. The screen should tolerate all of these cases.

Right now `CacheRefreshTask.doInBackground` checks `activity.playlist` and `activity.cacheService` for null at the top, and checks `activity.cacheService` again only inside the completed-entry file check. After that it keeps dereferencing `activity.playlist`, `activity.cacheService` and `activity.audioService` on every track. Those are activity fields that the UI thread can reassign or clear, for example when the service disconnects or a new playlist loads. Nothing keeps them stable while the background walk runs, so the null check at the start guarantees nothing later on. A field cleared mid-loop becomes a NullPointerException on a worker thread.

I want the task to take a consistent view at the start. It should hold its own `playlist`, `cacheService` and `audioService` fields, filled in `onPreExecute`. That method runs on the UI thread before the background work, which is the same thread that probably writes the activity fields. From then on `doInBackground` uses only those copies. I considered two alternatives. One is sprinkling null checks before every `activity.` access, which is noisy and still racy between the check and the use. The other is synchronizing on the activity, which would spread locking into the connection callbacks. The snapshot is smaller and matches what the walk is for: reconciling one list against one set of services. The cost is that a playlist replaced mid-walk is finished on the old list. I think that is acceptable, because the loop already honours `isCancelled()` per track and a fresh refresh can follow. This relies on `activity` being assigned before `execute`, which I still need to confirm.

The second bug is in the completed-entry check. `cacheExists` comes from `CacheSettings.isDeleteOnLowSpace()` and is the first term of the `itemExists` conjunction. When it is false, `itemExists` is false regardless of the file, and `!itemExists` then calls `setCompleted(fromUri, false)` on every completed entry. The intent is that only with the setting on should a completed entry whose file is missing be downgraded. With the setting off the entry should be left as it is. So the condition becomes `cacheExists && !itemExists`, in both the with-service branch and the no-service branch, and the comment is updated to say so. The inner `cacheService!=null` test becomes redundant against the local copy, but it is harmless.

Two smaller spots have the same weakness. In the asset-opening path, `playlist.folder` is read without a null check. It should fall back to no folder when `playlist` is null, so the bare `item.uri` is used. In the cache service connection callback, `reference.get()` can presumably return null if the referent is gone. I'll guard the `selectFile` call, while still marking bound and starting the refresh task. The task itself already skips work when the service is null.

I don't expect other files to need changes. The task's public shape doesn't change, and callers keep starting it as before. Still, it's worth a look at where the activity fields are assigned, to be sure they are all written on the UI thread.

Tests should pin down the setting behaviour. With the delete-on-low-space setting off, completed entries stay completed even when the file is absent. With it on, a missing file flips the entry to incomplete and an existing file does not. Both should hold with and without an audio service. I also want a test that clears the activity's playlist and services while the walk runs and expects no crash. Opening an asset with no playlist should use the plain URI, and a connection whose reference yields null should not throw.